When a user taps the home action or a "done"/skip button on these fragments, the app goes straight back to the home screen, and the soft keyboard can stay open on top of it. Leaving any of these screens should always close the keyboard first.

At the moment every exit path here calls navigateToHome on the fragment directly. That covers the MultiCallback menu handlers for item 2131296339, both the kind 8 branch and the nested branch that uses ft, and the same call sits in the click, lambda and dispatching callbacks elsewhere. Nothing dismisses the input method before the navigation happens. If a text field had focus, the keyboard can outlive the screen that opened it.

Hiding the keyboard at each call site would scatter the same two steps across many handlers. I'd rather route every one of them through a single hideKeyboardAndNavigate on BaseViewModelFragment, so the rule lives in one place. It probably needs to be added there if it isn't already. The handled flags and the item id check stay as they are, so other menu items still fall through. A test should confirm that the keyboard is dismissed and that home is reached for both menu branches.